The naming in MyService and the related alarm and preference classes is misleading. The field that holds a single Apple's JSON is called applesListString, as if it held a list. The notification method is written in PascalCase, and a local variable is named like a constant. This makes the alarm and notification code harder to read and maintain. Names should say what they hold and follow normal Java conventions. Behaviour must stay exactly the same.

In MyService, onHandleIntent reads the "Apple" string out of the "Apple" bundle into the field applesListString. It parses that string with Gson as one Apple and passes the result to NotifyAlarmreceived. That method builds a random ID with new Random().nextInt() % 10, held in a local called NOTIFICATION_ID, and posts the notification with it. The code below it that sends the broadcast puts applesListString back into a fresh "Apple" bundle for AlarmBroadCastReceiver. The field name claims a list, but Gson reads it as a single Apple. The method name is PascalCase with an odd lowercase "r". The local is upper-case like a static constant even though it changes on every call.

I'm renaming the field to appleJson, the method to notifyAlarmReceived and the local to notificationId. The bundle and extra keys stay "Apple". The receiver reads them by that string, so changing them would break the handoff. The receiver has the same field name and a near-identical method name, NotifyAlarmReceived, so I'm renaming them there too to keep the two in step. While I'm at it, I'm tidying other misleading names: the nextAlarmMilllis typo, jsonAppleObj and appleTitlesListStr in SharedPreferencesManager, and generic names like item and items. None of these touch a public API. It's still worth checking that nothing calls these private members by reflection. Behaviour should not change, so no new test is needed. Any existing test should still show that an "Apple" bundle round-trips through the service to the receiver, and that the notification ID stays between -9 and 9.